In portrait mode the concert video player shows its own back button, and the hosting page also draws a back button in the top-left of the playback area, so two overlap. The player's back button should appear only in landscape, where the page's own one is absent.

ConcertVideoController keeps a LANDSCAPE_IDS array listing the controls that are only meant to be visible in landscape: danmu_switch, comment, hotword, ibt_gift, vr_image, iv_multiscreen and concert_feedback. btn_back is not in it, so the controller probably shows its back button in both orientations. In portrait the page puts its own back key at the top-left of the playback area, which duplicates the controller's. The fix that fits the existing design is to put R.id.btn_back in LANDSCAPE_IDS and update the comment to say why. That reuses whatever visibility toggling the controller already applies to this array, rather than special-casing the back button in the orientation handler.

I still need to check that btn_back is not also forced visible elsewhere, for example in a show/hide controls path that ignores this array. A test should confirm that in portrait the back button stays hidden and the page's back key works, and that in landscape the controller's back button shows and exits fullscreen as before.